When a user opens the details page of an audio book and downloads a chapter from the download dialog, the chapter is not treated as audio. The saved download record does not get an audio file name, so the audio book's downloaded chapter is probably stored as the wrong kind of file and will not play as expected from the downloads. Downloading a chapter of an audio resource from its details page should save it as audio, with a file name ending in ".mp3", as other audio downloads do.

In DetailsActivity, realDownloadMedia builds the ResDownloadDialog once and caches it. The third constructor argument is chosen as 5 when assetsType equals 4 and 6 otherwise, and I take 5 to be the audio mode that makes the dialog save chapters as mp3. The problem is the field being tested. The resource's own type, the one that says a resource is audio (type 4 in the resource info), is held in resType. assetsType is a separate value, and for an audio book it probably does not hold 4. So the dialog falls into the non-audio branch and the chapter gets a non-audio file name.

The fix is to switch the condition to resType == 4 and keep the 5/6 mapping unchanged. I'll also update the comment above it, which currently talks about assetsType, so it names resType and says 4 means audio. I thought about keeping assetsType and mapping it some other way, but the dialog's mode should follow what the resource is, and resType is the field that records that. The dialog is still created only on first use, so resType has to be set from the details response before the download button can be pressed. The test waits for the book name to load, which probably means the details are loaded by then, but that ordering needs a check.

The test in DownloadManagerTest should log in, allow downloads without wifi, and open the details of a resource with resId 502 and type 4. It then waits until the title reads "三国演义（有声）", taps fl_book_download, and waits for the ResDownloadDialog. Next it taps tv_chapter_status on the first row of dialog_audio_recycle_view and waits until DownloadDao has an entry for resource 502, chapter 9201. Last, it asserts that the entry's file name ends with ".mp3".